The numeric PIN keypad in app lock looks up every dimension, drawable, colour, style and view id by a hard-coded integer. Nobody can tell from the source which resource a key size, margin or label text size means. The numbers also stop matching as soon as the resource table is regenerated, so any change to the resources can quietly break the keypad's layout or look. The keypad should refer to its resources by name, and look exactly as it does today: same key sizes, spacing, margins, text sizes, background and label colour in every window mode.

Today AppLockMiuiNumericInputView reads all of its resources through bare integers. The constructor takes the row spacing and key size from them. updateRowMargins picks a default margin, then a large-screen or multi-window margin, then a freeform margin. The key-row sizing code picks a key size and spacing for the default, multi-window non-foldable, freeform and large-screen cases. Each key other than 10 and 11 sets its background, the label's id, text appearance, text size and colour, and updateTheme and onConfigurationChanged apply those values again. None of these integers says what it is. Each one works only while the generated resource table gives that exact value to the intended entry.

That coupling is the real problem. The keypad's behaviour depends on numbers that are valid only for one resource build. Using the generated R constants ties each call to a named resource, so the compiler keeps them in step. I'll import com.miui.securitycenter.R and replace every literal with its matching constant. The branching, the order of the checks and the unit argument 0 to setTextSize all stay as they are.

I could wrap these lookups in helper methods or move the sizes into a layout XML. Either would be a redesign of how the keypad is built, and the need here is only readability and resilience. Swapping literals for named constants in place changes nothing at runtime and keeps the review easy. Several of the entries the numbers point to have names unrelated to the keypad. The large-screen margin resolves to game_center_item_view_left_margin, the freeform margin to spacing_item_decoration_top_spacing, and the multi-window spacing to password_and_finger_controller2_bottom_margin. It's unclear why these are shared. Renaming or duplicating them would change other screens, so I'll reference them as they are and leave any clean-up for later.

I need to be careful with the two label text sizes. When a key is built, the non-tablet, non-large-screen label uses one dimension. In onConfigurationChanged it uses a different one. A comment already records this difference, so the two branches must map to two distinct constants, label_text_size_2 and label_text_size, and not be merged. The tablet or large-screen size is the same in both places. The background drawable and label colour are also shared between key creation and updateTheme, and both sites must keep using the same constant. Keys 10 and 11 still skip the background, and blank keys still have a null label, which the existing null checks cover.

The same kind of replacement is happening in other classes. TipTextHelper and PasswordAndFingerController2 share some of these entries. One example is the dimension that PasswordAndFingerController2 also uses for its freeform-tablet title margin. The keypad's constants must resolve to the same entries those files use. Any remaining files that still use literals for the same resources probably need the same treatment, and that still needs a look. Each literal must map to exactly one existing resource name of the right type: dimen, drawable, id, style or color.

A test should pin down that nothing visible moves. For each window state, the resolved pixel sizes should equal what the old integers gave. Those states are default, large screen, multi-window on a foldable and a non-foldable, and freeform. That covers key size and spacing, row margins, and label text size before and after a configuration change. A check that the label carries the expected id and colour after updateTheme would guard the theme path. The build compiling against R already catches a resource that no longer exists.